The wrapper we put around async HTTP callbacks does not always close the async tier call it tracks. A cancelled request never ends it. If the application's callback throws, the call ends in the wrong place or not at all. A null callback, which async clients allow, breaks the wrapper outright, and with tracing on it breaks in the constructor. A throwing `completed` also makes the application's `failed` run as well. I want every terminal outcome (completed, failed, cancelled) to end the tier call exactly once. The application's callback should be invoked at most once, and a null callback should be tolerated.

Right now `completed` reads the status code, calls `delegate.completed(response)`, and only then calls `NDSysEx.endAsyncTierCallWithCTX` with that code. Any exception in the try block goes to `failed(e)`. `failed` calls `delegate.failed(ex)` and then ends the tier call with status 0. If the delegate throws there, the exception is caught and logged, and the end call is skipped. `cancelled` calls `delegate.cancelled()` and never ends the tier call at all. The constructor's trace line calls `delegate.getClass()` without a null check.

This causes several problems. A cancelled request leaves its async tier call open for good. When the user's `completed` throws, we route into `failed`. The user's callback then sees both `completed` and `failed`, and the tier call is recorded with 0 even though the real status code was already read. With a null delegate, `completed` throws, `failed` throws again inside its own try, and nothing ends the tier call. Because the end call always sits after the delegate call inside the try, whether the tier call is closed depends on user code behaving well.

My fix is to move `endAsyncTierCallWithCTX` into the `finally` of each of the three methods, next to the end-trace logging. `completed` passes `statusCode`, and `failed` and `cancelled` pass 0. I'll guard every delegate call with a null check. I'll also stop calling `failed(e)` from `completed`'s catch and log through `logBCIError` instead, the same way the other two methods already do. That keeps the application's callback contract intact and leaves exactly one end call per path. I considered just adding the end call to `cancelled`, but that would leave the throwing-delegate and null-delegate paths broken. The constructor's trace should print null instead of dereferencing a null delegate.

Edge cases: if `response` is null, `getCode()` throws before the delegate runs. With the new structure that gets logged, and the tier call still ends with status 0. If the delegate's `completed` throws after the code is read, the real status code is still recorded. I still need to check that the HTTP client never calls more than one of these terminal methods on the same callback, because a second call would now also end the tier call again. The interceptors for the synchronous clients are being switched to exit on throwables too, so this is probably one piece of a wider pass to close backend calls on every exit path.

Tests should cover each terminal method with a normal delegate, a throwing delegate and a null delegate. They should assert that `endAsyncTierCallWithCTX` runs exactly once with the expected status (the response code for `completed`, 0 otherwise). They should assert that a throwing `completed` does not invoke the delegate's `failed`. And they should confirm that construction with tracing enabled and a null delegate does not throw.